When the local model folder can't be resolved, loading the fallback analyzer throws an IllegalArgumentException out of the listener, and the caller's error callback never fires. Callers should get that failure through onError, like other load failures, so they can react. Also, a missing listener shouldn't cause a crash on success.

Right now, in the branch where the model exists, LocalModelFallback calls PeltaRelAnalyzer.create with the loader's analyzerConfig and its own config. The comment says create throws IllegalArgumentException when the model folder can't be resolved. Nothing catches it, so it escapes this failure listener and never reaches the LoadCallback. The success path also casts the listener and calls onLoaded and onComplete without a null check. The else branch already checks the listener for null, so a missing listener is an expected case here.

I'll wrap only the create call and catch IllegalArgumentException specifically, not a broader type, so unrelated bugs still surface. On catch I'll pass e.getMessage() to onError if a listener is set, then return so onLoaded and onComplete are skipped. The message may be null, and that's passed through as is. I'll guard the success calls with the same null check and update the comment. Tests should check that an unresolvable folder calls onError once and never calls onLoaded or onComplete, that a null listener doesn't throw on either path, and that success still calls onLoaded and then onComplete.